Several Robolectric test classes each carry their own private helper for reaching the backend's admin routes (state, sms outbox, dispatch, version). The copies differ: some are GET-only, some always POST, one reads via Scanner, and they handle IO errors in different ways (checked exceptions, UncheckedIOException, AssertionError). This duplication makes the tests harder to read and keep consistent. I want one shared way for any test to query or drive the backend, with GET or form POST and an optional token, so that every test class behaves the same.

Right now SecurityTest has a private admin(path) that opens the URL under backend.root plus "admin/", issues a plain GET and parses the JSON with JsonParser. HomeJobsTest has admin(path, form), which POSTs when a form is given. OrderHandlingTest parses admin/state inline and wraps IOException in UncheckedIOException. RescueJobsTest has call(path, form), which always sets doOutput and writes the form, so a null form would throw there, and it turns failures into AssertionError. All four do the same thing in slightly different ways.

I'll put one protected call(path, form, token...) on AppTestBase. It takes the full path, not one prefixed with "admin/", because RescueJobsTest hits non-admin routes. It POSTs only when form is non-null, sets a "token" header when one is supplied, and wraps IOException in UncheckedIOException. That last point lets lambdas and helpers that don't declare throws, such as job(id) in OrderHandlingTest, use it directly. I'm keeping the name call because RescueJobsTest already uses it, which leaves its call sites alone. I'm not generalising admin(), since that would hard-code the prefix.

In SecurityTest, driver(), lastSms() and the assertion that no SMS was sent all switch to call("admin/...", null). After that the JsonParser, InputStreamReader and StandardCharsets imports are no longer used. URL stays, because other code in the class probably still uses it, so I need to check that. Existing tests cover this well enough: the assertion that admin/sms has size 0 after a failed code request, and the driver-state checks, should pass unchanged.